The seek map's r(timeUs) reads its seek offsets from the timeline through an opaque type, Z1.e_2, and its field t. That hides what the data is. The timeline is really a FLAC seek table, so the lookup should go through the library's own seek-table type and its sample-number array. Seeking has to work exactly as it does now.

Today IndexSeekMap.r casts this.timeline to Z1.e_2 and takes the long array in field t. It then uses l0.u_2.f(offsets, timeUs, true) to pick an index and stores that entry in pendingSeekUs. The names make it unclear what the array is. The object stored in timeline is probably a FlacStreamMetadata.SeekTable, and t is probably its pointSampleNumbers. Neighbouring classes are already being moved to the public media3 types such as TrackGroup and Consumer, so this lookup should follow. I will import androidx.media3.extractor.FlacStreamMetadata and cast to FlacStreamMetadata.SeekTable. I am keeping the search helper and its arguments unchanged. Only the cast and the field name change.

I still need to check that whatever assigns timeline really stores a SeekTable. If it does not, r will throw a ClassCastException. I also need to check that pointSampleNumbers holds the same values t did. A test should seek a map built from a real SeekTable and pin which array entry ends up in pendingSeekUs for a time between two points.